MainActivity keeps a static currentFragment, plus an mFragmentManager, that live on after the activity is destroyed. The destroyed activity's fragment and its fragment manager then stay reachable. Once this activity is torn down, these references should be cleared so the old instance can be released. A newer MainActivity instance that is already running must not be affected.

Right now onDestroy calls StopToast and unregisters from EventBus. It leaves the static currentFragment and the mFragmentManager field alone, so the last fragment keeps pointing at a dead activity. The doc comment even says the static outlives the instance. I want onDestroy to null out both. The problem is ordering: when the activity is recreated, the new instance's onCreate can run before the old one's onDestroy. If the old one cleared the static without checking, it would wipe out the fragment the new instance just set.

So I'll clear them only when this instance's mFragmentManager is still its own getSupportFragmentManager(). That tells me the fields are still the ones this instance set up. I'll also update the field comment to say the static is cleared on destroy. A test should recreate the activity and confirm that currentFragment stays non-null for the new instance. It should also confirm the static is null after a plain finish.